The channel adapter reports callback result codes to the Renvorio layer that don't match what the game side expects. Switch-account, exit, report-role and payment-cancel events all arrive under the wrong numbers, and the "not inited" rejection from pay uses the wrong code too. Worse, after init reports success the adapter still considers itself uninitialised, so every purchase is rejected as not inited. Games therefore mis-handle these events and cannot take payments. After initialisation succeeds, purchases should go through, and each event should be reported under the code the game side expects.

Right now MFSDK sends onResult(1, "初始化成功") straight after the channel init call returns, but it leaves state at StateIniting, as the comment there admits. pay() checks isInited() first and bails out when it is false. That check very probably reads this state, so every purchase is refused with the not-inited result even after the game has been told init succeeded. The result numbers in the channel listener are also off. Switch-account success and failure go out as 12 and 13, exit success and failure as 16 and 17, role report success and failure as 14 and 15, pay close as 18, and pay's not-inited rejection as 2. These sit one slot below the sequence the game side expects, and pay close is at the far end of the range. I read this as the adapter following an older numbering of the framework's codes. I still need to check the framework's code table to confirm each number.

The fix is to set state to StateInited just before the init success result is sent, so the game never sees success while isInited() is still false. Then I renumber the codes. Pay close becomes 12, switch success and failure 13 and 14, report success and failure 15 and 16, exit success and failure 17 and 18, and pay's not-inited rejection 3. Code 1 for init success stays as it is. Named constants would be cleaner than bare literals. The rest of this class uses literals, though, and I'd first have to confirm the framework exposes constants, so I'm keeping to literals and getting the values right.

Other parts of the module also need a look. The exit, logout and pay plugins forward into MFSDK, so pay only becomes reachable once the state fix is in. Any other onResult call in this class, and the login and logout paths, should be checked against the same table. A test should check that isInited() is true once init success has been sent, and that a pay before init reports 3. It should also fire each listener callback and check that the emitted code is 12 through 18 as mapped above.